In single-pick mode the photo picker accepts a video longer than the allowed length: tapping it answers at once and, from the album, copies the file in the background, even though multi-pick refuses such videos. Single pick should refuse an overlong video the same way, with a toast naming the file, and should not copy or answer anything. Separately, rotating the picker keeps the old activity alive through the retained fragment. Recreation should build a fresh picker and release the old activity. Both behaviours need tests so they do not regress.

Today the check listener in `PhotoPickerActivity` handles single pick (`maxCount <= 1`) as soon as an item is tapped. Outside the album it returns at once, and from the album it starts the background copy. The existing comment says this path never reaches the count check below it, so a long `.mp4` is never tested against `duration` in single pick. I want the video length check to run before the single-pick branch. It opens the file with `getVideoMediaPlayer`, reads `getDuration`, releases the player, and if the length exceeds `duration` it shows a short toast built from the file name and returns false. A file that MediaPlayer cannot open gives null, which counts as length 0 and passes. That is lenient, but it matches how an unreadable video behaves elsewhere.

The leak comes from `setRetainInstance(true)` in `PhotoPickerFragment`. The activity clears its saved state and creates a new fragment when it is recreated, so retention brings no benefit. The retained instance only keeps the old activity reachable through its adapter. Turning retention off is simpler than nulling out references on detach, and it matches what the activity already does.

While I'm in this area I also make each photo in the copy loop fail on its own instead of aborting the loop. `ImageUtil` needs to close its stream and release its `MediaMetadataRetriever` in `finally` blocks. `ToastUtils` currently keeps the first toast's duration when a later call changes only the text. Because the refusal toast now goes through `showShort` on the shared toast, each call should also set its duration. The `ToastUtilsTest` expectation therefore becomes `LENGTH_LONG` after `showLong`.

The first test registers a 20000 ms media info with `ShadowMediaPlayer` for a file named `v.mp4` and opens a single-pick album picker that allows video. It confirms the video sits at position 1 and checks it. Then it asserts that the latest toast starts with "v.mp4" and that no dialog appeared. It idles the main looper and sleeps so that a copy, if one had started, would show up, and then asserts that `saveDir` is empty and that the activity is not finishing. The second test builds a BROWSE picker, holds the activity in a `WeakReference`, recreates it, and checks that the new fragment holds 3 photo packets. It then runs a few GC cycles and asserts that the old activity has been collected.